The login data helper, like several other data helpers, stores each data-source singleton in a single-use local before calling it. The extra variable adds noise and nothing else. I want these helpers tidied so each method calls the data source inline, keeping exactly the same behaviour, exceptions and return values. That makes the thin wrappers easier to read and keeps them consistent with one another.

Every method in LoginDataHelper's companion does the same two things. It fetches LoginDataSource.getInstance() into a local named myDataSource, then immediately dereferences it with !! to call saveUserDatabaseData, deleteAll, getLogin or getUserByIdPasswordType. The local is never reused, so folding the call inline changes nothing at runtime. The !! stays where it is, so a null instance still throws NullPointerException. In saveUserDatabaseData that exception is still caught by the surrounding try, which prints the stack trace and returns flag as false. In deleteAll, getLogin and getUserByIdPasswordType it still reaches the caller, as the existing doc comment says.

I could replace !! with safe calls, but that would change the return values and the exception behaviour, so I'm keeping this purely cosmetic. The same pattern appears in OptionArrayDataHelper, SyncBatchImagesDataHelper and SyncFeedbackDataHelper, and I'm cleaning those alongside, plus the temporaries in SyncBatchImagesDataSource. The tests that matter: each method still returns what the data source returns, and a null instance still yields false from the save method but throws from the others.